The model classes' equals methods compare unknown JSON fields by calling JsonComparator under its old name, isEqual. That name is going away in favour of areEqual, which matches Equality.areEqual. Every call site needs to use the new name so the build keeps compiling, with ANY_NUMERICAL comparison behaviour unchanged.

In GetFollowing.equals, the unknown JsonNode is checked twice with JsonComparator.isEqual in ANY_NUMERICAL mode. The first check is per key, over allKeys, where a missing map yields null on either side. The second check covers the whole unknown node. Other models follow the same pattern: GetFollowers, GetReposts, SharePost, GetPost, UserMessage and more. The comparator method is being named areEqual so it reads like Equality.areEqual. Once the old name is gone, all of these classes must switch together. I do this as a plain rename and do not add a deprecated alias. The arguments and the ComparisonMode stay the same, so the result of equality should not change.

Passing null stays legal, because the per-key loop passes null for absent maps. The remaining callers in files I haven't opened still need a search for isEqual. A test should check that equal objects still compare equal when unknown numbers differ only in JSON type, for example 1 and 1.0. It should also check that a differing unknown field still makes them unequal.